Screens that show a ride or a station have two gaps. They cannot get display times when the location itself is missing, and that case should count as missing or faulty. They also have no short way to turn a station's kinds of public transport into their icons, in order.

Right now `displayTimesObject` is declared on a non-null `ApiLocation` and reads `displayTimes` directly. Any caller holding an optional location, such as a pickup or dropoff that may be absent, has to null-check before asking. The rule already puts anything that is not one or two times under `MissingOrFaulty`, so an absent location fits there too. I'll move the receiver to `ApiLocation?` and read `this?.displayTimes.orEmpty()`. With an empty list, first and second are both null and the `when` falls through to `MissingOrFaulty`. The one-time and two-time branches stay as they are. A test should cover a null location, an empty list, one time, two times in order, and more than two.

Stations now carry `publicTransportTypes`, so I'm adding a list extension, `toIcons`, that maps each type through the existing `toIcon` and keeps the order. An empty list gives no icons. A test can check that the order matches for a mixed list.